The audio post detail screen has to read three things from a post: its voice's id from the [yy:id:seconds] tag, its first picture, whether that comes as an [img:id] tag or as a comma-separated id list, and the label of the "top" menu item. The shared audio helper offers none of these in the form the screen uses.

The helper already reads the audio id through getAudioId and picks the first of comma-separated ids through getFirstImgId. So the song id can simply delegate to getAudioId instead of parsing the tag a second way. The top label stays exactly as given for now; keeping it in the helper gives the screen one place to change its formatting later.

Pictures are harder, because post text may carry inline [img:digits] tags rather than a plain id list. I search for the first such tag and return its digits. If there is none, I fall back to getFirstImgId on the whole text. A null text is matched as an empty string, so it falls through to getFirstImgId(null), and whether that handles null still needs a look. Tests should cover text with several tags (the first one wins), a plain list like "12,34", and null.